Across the signed-document container classes, names in the code are misleading. The single-string constructor is documented as taking a "sign policy" or "mother policy", but the value is passed straight to the superclass as the container's id. Local names such as signctntId and ouReplacement in the RSA key check say nothing about what they hold, and there are a few needless intermediate variables. I want these classes cleaned up so that names and Javadoc describe what the code actually does, with no change in behaviour.

In EnvelopingXadesObject, the String constructor is named metaPolicy and its Javadoc talks about a sign policy. The value is only forwarded to SignedDocumentsContainer's constructor, and sibling classes use other names for the same parameter: token, path, or metaPolicy. Since they all feed the same superclass argument, which is probably the container id, I'm naming it id everywhere and rewriting the Javadoc to match. Parameter names aren't part of the Java call signature, so callers aren't affected.

In computeSignature, the algorithm check reads the signer certificate's public key algorithm into signctntId and compares it case-insensitively with ouReplacement, which holds "RSA". Those names are unclear, so they become keyAlgorithm and requiredKeyAlgorithm. The logic stays identical, including the exception text, and I'm leaving the existing "alorithm" typo alone so the message doesn't change. In the KeyInfo block, x9dCertif is only used to seed an ArrayList<Object>, so I'm inlining the singletonList into the constructor. The list still holds the certificate first and the issuer-serial entry second, which keeps the X509Data order the same.

The same kind of renaming applies in the sibling containers: OdfObject, PdfA1Object, EnvelopedXmlXadesObject and DetachedXadesSHA256Object. These are confusing locals, and where getSourceDocuments() already returns File, the redundant casts can go. Nothing here should change output, so existing signing tests are the check. They should pin down that an RSA certificate still signs and that a non-RSA key still throws KeyException with the same message. A KeyInfo test should confirm the certificate comes before the issuer serial.